The helper that resolves colour resources across the app lives in a utility class called ColorUtils2. The name is vague: the "2" suffix suggests a leftover duplicate and gives no hint that it is the general resource lookup helper. Call sites should refer to it under the clearer name ResourceUtils, so the helper is easier to find and reuse as it grows beyond colours. Colours on screen must stay exactly as they are.

In this progress view, the dimming paints read their colour through ColorUtils2.getColor(R.color.blackTransparentOverlay). These are backgroundPaint, sweepPaint and checkPaint, and each is built lazily when it is null. The same helper is called from many other places: dialogs' getTextColor overrides, AppBarContainer's background, swipe actions in VideoAdapter, button tints, and the side-menu header. TextButton uses a second overload that takes a Context. I want the class to be ResourceUtils. I'm not adding a forwarding alias under the old name. With no alias, a stray ColorUtils2 import fails to compile, so nothing gets missed quietly.

For this file the job is only to swap the import and the three getColor calls. The resource id, paint style, flags and the SRC xfermode on checkPaint stay as they are. Both overloads must keep their signatures after the rename, because TextButton still passes a Context. There are more call sites outside what I've reviewed, so I'll search the whole project for ColorUtils2 before I'm done. There's no behaviour to unit test here. A clean compile of the project, plus a quick visual check that the overlay, theme and text colours look the same as before, is enough.